The public method in UpgradeFiveToSix that fills the available-programs table carries a stray "3" suffix, refreshAvailablePrograms3. That makes it look like a leftover variant and doesn't match the name it logs. It should be named plainly so the upgrade code reads cleanly.

The upgrade step builds a list of RowValues, one per program instance with PRGM_INST_ID set, and passes it with the Database to refreshAvailablePrograms3. Per its comment, that method inserts one row per instance for each distinct USR_PRGM user. Its own debug log already says "refreshAvailablePrograms(): START", so the "3" suffix is unexplained noise and suggests sibling versions that the class does not need. I'm renaming the method and updating the single call site in the same class, and leaving the body and signature otherwise untouched so behaviour stays the same.

The method is public, so something outside this class might call it. Those callers would break on the rename, so I still need to search the project for other references. If any turn up, I'll update them too. A plain rename is better than keeping an alias under the old name, because an alias would keep the confusing suffix alive. Existing upgrade tests should pass unchanged, and a test would only need to confirm that the row count still equals instances times distinct users.